Colour values in the app travel in a home-grown wrapper instead of Compose's own Color type, while the surrounding code paths (icons, brushes, theme defaults, paired animation state) are meant to work with Compose colours. As a result, a colour resolved for a red, green, blue or alpha function parameter can fail its type cast. Every colour-valued path, including these channel reads, should accept Compose Color values and return the same channel floats as before.

Right now the red, green, blue and alpha branches in FunctionParam resolve `source` against `ComposeHelpers2.targetOf(context)`, cast the result to ColorValue, read its `packed` long, and pass that to `ColorValue.red`/`green`/`blue`/`alpha` before wrapping the Float with `context.wrap`. Once DefaultColors, the layer value providers, the switch lambdas and ModelPairState hand out androidx.compose.ui.graphics.Color, that cast throws. Compose's Color is a value class, so from Java its packed long is not a plain field I can read. Casting to it and poking at its internals would spread that awkwardness into every call site. So I want one helper on ColorValue that unwraps a boxed Compose Color into its bits, and a matching one that boxes, and I'll route every site through them. That keeps the existing channel math in `ColorValue.red` and its siblings untouched.

The control flow stays as it is. An invalid component still breaks out. A null `source` still returns null, not DefaultExpression.NONE. A resolved value that isn't a Compose Color should still fail loudly, so I'll update the comment to name the new type. Other sites change in step: the constructor calls for ColorValue and m42 become boxing calls, reads of `.value` go through the unwrap helper, and the `m42.c` constant needs an equivalent. A test should resolve a boxed Compose Color with known channels and check that all four branches return the expected floats, and that a null source still yields null.